The SRT control-packet enum goes by the name `ControlType`, and its companion lookup by `ControlTypeLookup`. Those names don't say clearly what the values stand for, which is the socket-level commands (handshake, shutdown and so on) that the sender emits and dispatches on. Rename them to names that describe commands, everywhere they are used, with no change in behaviour.

In SrtSender the enum shows up in three places. The shutdown path builds a header from its SHUTDOWN value when the connection is still CONNECTED and the server did not initiate it. onPacket switches on the ordinal of `packet.type` cast to the enum. The handshake reply builds a header with HANDSHAKE. The EnumSwitchMaps table sizes its array from `values().length` and reaches the companion through the lookup type. I'm turning this into a straight rename to `SocketCommand` and `CommandLookup`. I'm not adding an alias or keeping a deprecated type, because two names for one enum would just muddy things. The constants and their order stay as they are, so the ordinal switches and the switch-map entries at indices 2 and 3 keep their meaning.

The enum declaration, its companion and every import have to move together. `ControlPackets.header` and the type of `ControlPacket.type` probably refer to the old name too and still need a look. Some serialization or reflection may depend on the class name, so I'll grep for string uses. Tests should confirm that shutdown and handshake headers come out byte-identical, and that onPacket still sends each ordinal to the same case.